Our server-side MCAD helper classes log with bare numeric severity levels: 6 for failures and 3 for trace-style messages. Readers have to remember what each number means, and a typo such as 5 instead of 6 would pass review unnoticed. This affects the refresh helper, the checkout handler, the workingset query creator, the preferences page creator and others. I want every one of these calls to name its severity level in readable form. Logging output and behaviour must stay exactly as they are, so that filtering by level and existing log configurations keep working.

Right now the refresh helper calls logger.log with a literal second argument. The constructor reports a missing global or local config object at level 6. updateWorkingSet logs "Started workingset update" and each "Updating workingset for" path at level 3, and logs a caught per-entry failure at 6. makeImplicitSelection logs its start at 3, and both of its catch blocks, the rendering one and the general one, log at 6. The same pattern of 6 for errors and 3 for debug chatter repeats in MCADCheckoutHandler, IEFQueryWorkingsetDataCreator, IEFPreferencesPageCreator and probably more classes in the integration.

The trouble is readability and the risk of drift. The numbers carry meaning only by convention. Nothing stops a caller from passing a value that maps to no intended level, and searching for "all error logging" means grepping for ", 6)". Named levels make the intent clear at the call site and let the compiler catch misspellings.

The obvious home for the names is MCADLogger in the utils package, whose level constants ERROR and DEBUG I plan to reference. The logger field here is probably typed by the server-side MCADServerLogger, whose import already sits next to the call sites. I could define local constants in each class, or put them on MCADServerLogger. But scattering private constants per class just moves the magic numbers around. Referencing the shared utils logger keeps one source of truth for every caller, server-side or not. So each touched class gains an import of com.calnera.MCADIntegration.utils.MCADLogger, and the literals become MCADLogger.ERROR or MCADLogger.DEBUG.

The one thing I have to be sure of is that MCADLogger.ERROR really equals 6 and MCADLogger.DEBUG really equals 3, as far as the log(String, int) overload that MCADServerLogger exposes is concerned. If they map to different integers, this quietly becomes a behaviour change: messages shift level and either vanish from filtered logs or flood them. I still need to look at the constant definitions and at how MCADServerLogger interprets the int. If the constants are static final primitives they get inlined at compile time, so the bytecode stays effectively identical. That is reassuring, but every dependent class must also be recompiled if a value ever changes. I also need to make sure the new import doesn't clash with another MCADLogger or create a dependency cycle between packages.

The edit itself is mechanical but spans many files. Beyond the ones I'm touching in this pass, I should sweep the integration for any remaining log(..., 6) or log(..., 3) calls, and for other numeric levels, so the conversion is complete rather than partial. I'm not changing message text, control flow, or which branches log. The catch blocks still call MCADServerException.createException exactly as before, and updateWorkingSet still carries on to the next entry after a failure.

For verification, a behavioural test would route a logger through a capturing sink and assert that representative paths emit their usual messages at the same levels as before. One such path is a failing entry in updateWorkingSet, which should log at the error level. Another is the start of makeImplicitSelection, which should log at debug. A simpler guard is a unit assertion that MCADLogger.ERROR == 6 and MCADLogger.DEBUG == 3. That pins the equivalence the whole refactor relies on, so a later renumbering can't silently reclassify these messages.